The SDK entry point is reached through several names. One is `AppSdk`, imported from two different packages. There is also a separate `SdkRuntime` helper. Callers such as the story, event and chat repositories should reach it through one consistent core object. That keeps lookups uniform and makes the entry point easy to find and change.

The story repository builds its shared `instance` in the companion from `AppSdk.instance.storyApi`, and imports `AppSdk` from `app.sdk`. Elsewhere the same SDK is imported as `sdk.AppSdk`, and client storage lookups go through `SdkRuntime.clientOf(AppSdk)`. This gives two import paths and two objects for one concept. I am moving every caller to `SdkCore` in the `sdk` package. Here that means swapping the import and the `storyApi` access in the companion. Nothing else in the repository changes. I am doing a full rename instead of keeping `AppSdk` as an alias, because leaving both names would keep the ambiguity alive.

The companion is initialised lazily on first access, so the timing of the SDK lookup stays the same. It only needs `SdkCore.instance` to expose `storyApi`, which I still need to confirm. Other users probably need the same change: the event manager, the bird data manager, the moment tag and chat session repositories, and any remaining `app.sdk` importers. A compile of the whole module should catch stragglers. A test should check that `StoryRepository.instance` resolves and uses `SdkCore`'s story API.